The date-parsing helper class is hard to read because of its names. The formatter fields carry opaque suffixes like `_t2`, `_d2` and `_d3` that say nothing about the pattern they hold. The parsing loop uses single letters for the split input and the current token. The helper method's parameter has the same name as one of the fields. I want every name to describe what it holds, so the parsing rules can be followed at a glance. Parsing behaviour and results must stay exactly as they are.

Right now the class holds five `SimpleDateFormat` fields for the patterns "yyyy-MM-dd", "HH:mm:ss", "mm:ss", "MM-dd" and "yyyy-MM". Only the first has a plain name, `simpleDateFormat`. The rest are told apart by suffixes (`_t2`, `_t3`, `_d2`, `_d3`) whose meaning you have to work out from the pattern string. `String2time` trims the input and splits it on whitespace, commas and the full-width comma into an array called `a`. It then walks it with a variable called `b`. It skips short tokens, matches each against a few regexes, and hands the token with slashes and backslashes turned into dashes to `date2time` with the matching formatter. The day words ending in 天 go through `today()`. Reading the branch that chooses between month-day and year-month means remembering which suffix is which.

The worst spot is `date2time`. Its parameter is called `simpleDateFormat`, which shadows the field of the same name. Inside the method the parameter is the one in use, but a reader can easily assume the fixed "yyyy-MM-dd" field is meant. So this is purely about names. Nothing in the logic needs to move.

I'll name each formatter after the shape it parses: `dateFormat`, `timeFormat`, `minuteSecondFormat`, `monthDayFormat` and `yearMonthFormat`. In the loop, `a` becomes `tokens` and `b` becomes `token`. The `date2time` parameter becomes `format`, which removes the shadowing. Every call site in `String2time` and both uses in `today()` move to the new field names. The regexes, the order of the checks, the day-offset arithmetic and the exception handling stay exactly as they are. I considered a wider cleanup, but keeping this to renames makes it easy to confirm the behaviour is unchanged.

The fields are package-private, not private. Before renaming I still need to check whether anything else in the package refers to them by their old names, or reaches the class through reflection. Anything that does would break at compile time or silently at run time. The class comment about `SimpleDateFormat` not being thread-safe still applies unchanged, because the fields are still per-instance. The method name `String2time` is left alone, since callers use it by that name.

A test should pin down that outputs are unchanged across the existing branches. That means a full date with dashes and with slashes, a one- or two-digit month-day pair, a three- or four-digit year-month pair, and "昨天" and "前天" compared against the result for "今天" minus one and two days. It should also cover an input where no token matches, which returns 0, and one with a short token that gets skipped. These results depend on the default time zone and, for the day words, on the current date. So the test should compare against values computed the same way rather than hard-coded timestamps.